The load callbacks reach into their activity's view binding through explicit casts to the generated binding class, and some use raw visibility integers. This is noisy and repetitive. Access the binding fields directly, with no explicit casts, so that behaviour is unchanged.

In SendFileVideoLoadCallback, accept builds SendFileItem entries of type 2 from the loaded media and then writes "0/" plus the video list size into tvSendVideoCount. To get at that field it casts this.activity.mDataBinding to ActivitySendFileBinding, which is the only reason that import is there. The same cast appears in the picture and contact callbacks. The select-picture and phone callbacks also pass literal 0 and 8 to setVisibility.

The cast is redundant only if mDataBinding is declared with the concrete binding type, probably through a generic base activity parameterised on ActivitySendFileBinding. So the first thing to confirm is that SendFileActivity's declaration gives that type. If it does not, that declaration has to change too, or the build breaks. Once the type is known, I drop the cast and the now-unused import, and the text written stays the same. A test should check that after a load, tvSendVideoCount reads "0/N", where N is the number of items added.